On the natural-person register screen, the ID number hint follows the chosen certificate type, such as "请输入护照号" for "护照". The view model outlives the fragment, though, so each recreated fragment view leaves its certType listener behind. Stale listeners keep updating a dead binding and pile up. The hint listener should last only as long as the fragment's view.

In onActivityCreated the fragment adds an anonymous OnPropertyChangedCallback to mViewModel.certType. The callback sets the hint on mBinding.get().tacsdkIdcardNumber. Nothing ever removes it. NatureRegisterVm survives when the fragment's view is rebuilt, so every rebuild adds another callback. Each old callback still holds the old fragment and its binding. A change of type then runs them all, and the stale ones reach a binding that may already be gone.

Removing an anonymous callback needs a reference to it. I keep the callback in a field, certTypeHint, assigned where it is added. I override onDestroyView, call super, and then remove the callback. onDestroyView pairs with the view lifecycle, while onDestroy would leave a gap when only the view is torn down. The corp fragment has the same pattern and needs the same fix. The tablet activities need it too, paired with onDestroy. A test should recreate the view and check that a certType change fires exactly one callback.